The photo-search tests need tightening. They reach the image host through a static back-reference to the running test instance, which every test must remember to set. The gallery test checks the adapter order but never that the grid really shows thumbnails, or that the newest photo's image comes first. The crop test only checks the square 1:1 crop, so a bug where switching back to the original aspect still uploads a square would pass. I want the helper to use the test's own server, the gallery thumbnails checked, and the crop test to prove the original aspect survives.

Today `searchedPicture` is static. To build the expected URL prefix it calls a static `server()` helper, which reads `current.server`. So every test that uses it has to assign `current = this` first. A test that forgets gets a null pointer or, worse, a stale instance from an earlier test, and the wrong port. Both the gallery test and the crop test carry that assignment purely to feed the helper. There is no reason for the helper to be static, because it is only called from instance test methods. Making it an instance method lets it read `server.port()` directly, and the static field, the accessor and both assignments can go.

The gallery test waits for `loadTask` to finish, checks the count is 2 and that path 0 ends with "newer.png". That proves the adapter's ordering, not the rendering. Thumbnails are probably decoded asynchronously, so I will wait with `Jobs.waitFor` until the `GridView` has two children and the first child's `R.id.image` `ImageView` has a non-null drawable. Then I assert that drawable's intrinsic width is 40. The newer photo is created 40 px wide and the older one 30 px, so the width tells me the first cell shows the newest picture and not just some picture. The test needs the `ImageView` import. If the adapter scales thumbnails, the intrinsic width will not be 40, so I need a look at how it decodes them before trusting this number.

The crop test starts from an 80×40 red photo. It clicks `btn_1_1`, then `btn_done`, and asserts the uploaded picture is square. I would rather exercise the toggle. I click 1:1 and then `btn_origin` before done, and assert the upload keeps the source's 2:1 shape: width equals twice the height within a delta of 1. The tolerance covers a one-pixel rounding from the crop window math. A square result would now fail, which is the regression I want to catch. That assumes `btn_origin` restores the full original frame. If it only unlocks the ratio while keeping the square window, the assertion will tell me.

In the failure branch of that test, the code stops the server, builds a fresh `Single4rmCam` and waits for the "try again..." toast. The built activity is stored in an unused local, `again`, so I keep only the `buildActivity(...).setup()` call. The test then assigns `server = new ImageHostServer(0, Paths.get("stubs/ads"))`, apparently so teardown has a live server to stop. I want to drop that. Before I do, I need to check that teardown tolerates an already-stopped server and that the field is rebuilt per test. It probably is, since it is an instance field, but the lifecycle needs a look.

Nothing outside this class should need to change for these points. Other test classes may be tightened at the same time, for example a main-screen test asserting the action bar is hidden. That is independent.

The tests should pin down four things. The results URL must point at this test's own server port with no shared static state. The first grid cell must display the newest photo's bitmap at its real width. After choosing 1:1 and then the original aspect, the searched picture must come back roughly twice as wide as tall. And with the server stopped, a new camera screen must still report "try again...".